On the product rating screen, photos picked to go with a comment are decoded at full resolution just to be shown as small grid thumbnails. With real camera photos of several megapixels, each pick holds a huge bitmap in memory, which risks out-of-memory crashes and slow screens. The thumbnails should be decoded at roughly the size they are displayed.

In onActivityResult, both branches that handle picked photos call BitmapFactory.decodeFile on each path and put the result into the grid's "ItemImage" map. That decodes every pixel of the source image. A 3000x2000 camera photo becomes a bitmap of many megabytes, while the grid cell it fills is small. I want a small helper that does a bounds-only decode first (inJustDecodeBounds) to read outWidth and outHeight. Then it picks an inSampleSize and decodes for real. I'm using inSampleSize rather than decoding in full and scaling with createScaledBitmap, because scaling afterwards still pays the full allocation.

For the target I'll use a sixth of the screen width, based on the existing width field. I'll divide the smaller dimension by it, so the shorter side stays at least cell-sized, and clamp the result to at least 1 so small images aren't broken. inSampleSize is only a hint, rounded to a power of two, so the exact size varies. I still need to check that width is set and large enough before this runs, because width / 6 being zero would divide by zero. The test should use a camera-sized image and assert that the thumbnail comes back clearly smaller than the source, for example height under 2000/8.